The app's logging is inconsistent: the logger is imported from different packages in different files, and calls go through a mix of entry points and method names. Make every call site in this observer use one consistent logger API, so logging is predictable and easier to maintain.

Right now EpisodeStreamObserver imports AppLogger from nz. It logs the embed URL through AppLogger.log.debug. It logs the missing RemoteMediaClient warning through AppLogger.forTag("TAG").warn. Elsewhere the same logger is reached through instance, INSTANCE, log2, logger and tree, with method names like log, logMessage, logEvent, error and logError. Other files even import it from app.logging. Every caller has to guess which field and verb to use.

I'm settling on one shape. The logger comes from logging.AppLogger, and untagged calls go through AppLogger.tree with short level methods (d, w, e, i). Tagged calls go through AppLogger.tag(...). Here that means the embed URL becomes a debug call on tree, and the null-client warning becomes tag("TAG").w. The early return and the intent launch stay untouched. The other call sites and imports across the project need the same treatment. The old accessors probably need checking for remaining users before they go. A test should confirm the warning still fires, and that nothing is queued when RemoteMediaClient is null.